When the first-start setup runs, for example because the saved connection file is missing or no longer connects, it creates the "math_simulator" database again. If that database already exists, the user is probably not asked first, so all the work saved in it can be lost without warning. Before anything is dropped, setup should ask whether to drop the existing database and create it again. Answering no must leave the database and its data untouched. The tests should cover both answers, and the normal later start through the real splash screen.

The test helper `answering` runs a job on a worker thread and plays the user at every dialog. It fills in the three connection questions with the test user's values, records any other message, and closes each dialog with `OK_OPTION`. This works while setup only asks for input and shows messages. Once setup asks a yes/no question before dropping an existing database, pressing OK is no answer at all. So the helper needs to know what to answer. I give it the answer as its first argument and send that value only when the pane's option type is `YES_NO_OPTION`. Every other dialog still gets OK, and the question text is recorded with the messages, so a test can check that the question appeared and what it said.

The tests also need to set up and inspect the database directly: drop it, create it with a table, insert a row, count rows. `tables()` already holds a prepared statement with one bound value. I turn it into a general `sql` helper that takes the statement and its string values. It uses `execute()` rather than `executeQuery()`, so DDL and inserts go through the same helper. When no result set comes back it returns 0, otherwise the first column of the first row. `tables()` then becomes a one-line call to it. Building a `Loading.BarThread` without running the `Loading` constructor, so that no splash thread starts, is needed by both tests. I move it into a `bar()` helper.

The first-start test now drops the database before it begins. With the new question, an existing database would make setup ask, and the test expects exactly one message, "Connected to Database Successfully.", then 13 tables. Starting from a clean state keeps that expectation independent of earlier runs.

For the later start, I want the program's own path rather than calling `inputCheck` by hand. The test constructs a real `Loading`, waits until `simulator` is non-null and visible, and then checks that `Parent.ADMIN`, `PASSWORD` and `PORTNUMBER` were read back from the saved file with no dialogs shown. This relies on the splash thread behaving when driven from a test. Alongside this, the splash thread's progress bar and label updates move onto the event thread via `invokeAndWait`, and the test connection in `inputCheck` is closed. The test disposes of the simulator window at the end. Whether the real splash makes the simulator visible in a headless or CI run still needs a look. The 120-second timeout bounds the wait loop if it never does.

The new test `setupAsksBeforeDroppingAnExistingDatabase` creates `math_simulator` with a `saved` table holding "my work". It then runs `createFile` and answers no. It expects the exact question, "The database \"math_simulator\" already exists.\n\n Drop it, with all the work saved in it, and create it again?", and nothing more, in particular no success message. The row must still be there afterwards. A second run answered yes must show the question, then the success message, and leave the 13 tables.

The edge cases are the no branch, where setup has to stop cleanly without a connection message, and the question text itself, which the test pins word for word, spacing included. The other changes from `System.exit(0)` to `System.exit(1)` on missing files are unrelated to these tests.